When the contact list is downloaded in the background with no caller callback, its completion is announced on the EventBus as a bare string instead of a Bus event. Subscribers that listen for Bus objects, as the rest of the UI probably does, never hear that the download finished, so screens waiting for the init signal never refresh. The background download should announce its end the same way other Bus traffic does, as a Bus event carrying the init action, and a test should guard this.

In ContactManager, when a load succeeds and no callback was supplied, the fallback callback posts Bus.Action_Init directly to EventBus.getDefault(). The comment there even says this is a string, not a Bus object. EventBus delivers by event type, so a subscriber method that takes a Bus parameter never receives a String post. Anyone waiting on the init action through the usual Bus subscription misses it completely. The other branch, where a caller passes its own callback, is not involved and stays as it is.

The fix is to wrap the action, posting new Bus(Bus.Action_Init), and to update the comment to match. I could instead add String subscribers wherever init matters, but that would split one signal across two event types and leave the inconsistency in place. Making the post match the Bus contract fixes it at the source. I still need to look for any existing subscriber that takes a String and depends on the old behaviour, because it would stop firing after this change.

For the test, in AuthContactsTest I sign in as teacher01 and register a small subscriber whose onEvent(Bus) records bus.action into a CopyOnWriteArrayList. The download runs off the main thread, so the list has to be safe for concurrent writes. I then call ContactManager.loadInBack(), wait with AuthScreens.waitFor until Action_Init shows up, unregister, and assert it is present. Unregistering keeps the subscriber from leaking into other tests. The assertion pins down the event type and the action together: a bare string post would never reach onEvent(Bus).